When a user leaves a chat room from the room list, the exit dialog offers a checkbox to report the room. Ticking it currently does nothing, because the choice is dropped and the room is simply left. The report choice should go along with the leave request so that reporting on exit actually works.

Right now the else branch builds a DialogCheckBox with R.string.open_chatting_room_exit_redbell, defaulting to unchecked. Its onConfirm lambda takes a Boolean but ignores it and calls leaveRoom(roomIdx, userName). leaveRoom then passes only roomIdx and the formatted leave message to leaveRoomUseCase.leaveRoom. So the checkbox state is lost before any request is made. I'll name the lambda parameter report and pass it into leaveRoom as a new argument. From there it goes to leaveRoomUseCase.leaveRoom, which needs a matching third parameter. That use-case change, and whatever repository or API call sits under it, probably has to accept the flag and send it to the server. I still need to check that.

I'm giving the new parameter a default of false so any other caller of leaveRoom keeps its current behaviour without edits. The network check and error-code handling stay as they are. A test should confirm that confirming with the box checked calls the use case with report true, and that unchecked or default paths pass false.